The GraphQL response data classes still rest on our own in-house pieces, the adapters.GraphQLData marker and app.model2.CommonHelpers equality. They should plug straight into Apollo's query data type so the Apollo runtime can use them directly, and equality should behave exactly as it does now.

ProductPromotedOffersData implements the in-house GraphQLData marker. Its equals compares the productPromotedOffers list through CommonHelpers.objectsEqual. For Apollo to treat these classes as query results, they have to implement com.apollographql.apollo3.api.Query.Data. I could keep CommonHelpers and swap only the interface, but the other data classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so no response class keeps the old helper as a dependency. areEqual handles null on either side, so a null list still compares the same way. I believe objectsEqual did too, but I still want to check that.

This has to happen in every class that implements GraphQLData, including BrandPageData, the various Data and UserData roots, CompareData and the others. After that I need a look at whether GraphQLData and CommonHelpers still have any users. A test should pin down equals and hashCode with equal lists, with differently ordered lists, and with null lists.